The data-binding classes match variable and field ids against bare integers such as 8, 11, 0 and 2. The notifyPropertyChanged calls use the same literals. If the generated id table is renumbered, for example when a bindable property is added, these numbers go stale without warning. setVariable would then route values to the wrong setters, and change notifications would fire for the wrong properties. Every hard-coded id in these bindings should refer to the named bindable ids, so the bindings stay correct whenever the id table changes.

In FragmentBillingBinding, setVariable switches on 8 to call setViewModel and on 11 to call setEventHandler. Those setters notify with 11 and 8, and onViewModelChanged treats field 0 as "whole model changed" and field 2 as the adapter. The Javadoc even says "Field 2 is viewModel.adapter". Nothing ties those numbers to the names they stand for. The sibling bindings for the route list and the prediction card have the same problem with 4, 8, 10, 14 and 20. The numbers only mean something against the current contents of the generated BR class. Once that class is renumbered, every binding silently drifts.

My plan is to import com.jalvenia.databinding.BR and replace each literal with its symbolic constant. In this file that means BR.fragmentViewModel for 8, BR.presenter for 11, BR._all for 0 and BR.adapter for 2. I'll also reword the comment so it names the constants instead of field numbers.

I'm not wrapping the ids in a local lookup or a helper. The switch statements need compile-time constants, and BR's public static final ints fit there directly. That keeps the case syntax unchanged and makes the compiler enforce the mapping. The mapping itself has to stay exact: the id setVariable accepts for a setter must be the one that setter passes to notifyPropertyChanged. Here BR.presenter pairs with setEventHandler and BR.fragmentViewModel with setViewModel. The dirty-flag bits 0x1, 0x2 and 0x4 stay as they are. The other bindings need the same treatment, and any remaining files using literal ids still need a look.

A test should check three things. For each named id, setVariable returns true and calls the right setter. An unrelated id returns false. An adapter change on the view model sets only its dirty flag, while a whole-model notification sets the view model's flag 0x1.